When a student resets a forgotten password, the app sends the mobile number, SMS code and new password to the Stucon forgetPass endpoint as a GET request. That puts the credentials in the URL. They should be sent as a POST in the request body, and a test should guard this.

Today StudentForgetPassActivity builds params with mobile, code and newpass and calls OkGo.get on the forgetPass URL. With get, OkGo probably appends those params to the query string, so the new password and the code end up in the URL and in any server or proxy log of it. MineStudentChangePassActivity does the same thing in both of its change-password branches. The fix is to switch those calls to OkGo.post and keep the same params, tag and cacheTime. The server endpoint and the params the server reads should stay the same, though it still needs checking that forgetPass and changPass accept POST.

To pin this down, I add a small serverLog helper to FarmerStudentTestBase. It captures System.out while a tap runs and settle() lets the calls answer, then hands back the captured "[server] METHOD path" lines. It restores and re-prints the console output even if the tap fails. In the reset-password test I fill in the mobile, the image code, the new password and the SMS code, tap btn_change_sure, and assert that the log contains "POST /index.php/home/Stucon/forgetPass " with a trailing space. The space means the path is followed directly by the params, with no query string on it. A matching test does the same for changPass.